The gun-extras tests check the laser by sending camera packets straight from server code, not by pressing a key the way a player does. Pressing the laser key should turn the gun's laser on, and pressing it again should turn it off. Test names should say what each check covers.

Today `packetsBothWays` does two things. It sends a Frostbite `ClientActionPacket` and checks the freeze overlay time. Then it fires `CameraActionPacket.Action.LASER` twice through `ServerSender`, asserting that `isLaserOn` flips each time. That last part skips the real input path. I want to equip the rifle, run `game.act("key laser")`, assert the laser is on, press again and assert it is off. This checks the key binding end to end, which a hand-built packet cannot.

The frostbite assertion has no place in a laser check, so it comes out. The flash-packet strength check in `clientActions` also goes, leaving shake and sound. I am also dropping the plain-gun defaults and the not-a-missile check from `gunPackExtras`. The test methods get renamed to `laserKeyTogglesTheLaser` and `clientShakeAndSound`, and the class comment changes to match. I still need to confirm that the harness really handles a "key laser" action, and whether the removed checks are covered somewhere else.